After publishing a rent-car listing, the app opens the detail screen for the new item using the id returned by the server. For a numeric result, especially a large one, that id can come out wrong, so the user lands on the wrong listing or none. Numeric results should always give the correct id.

Right now, in the publish success callback, the id is built by turning `result` into a string, splitting at the first dot, and parsing the part before it with `Long.valueOf`. That works for "123.0". But if `result` is a `Double`, `String.valueOf` switches to scientific notation once the value gets large enough. A value like 123456789.0 prints as "1.23456789E8", and the split then yields just "1". So the detail screen is probably opened with the wrong id. A string built from a number is the wrong thing to parse.

When `result` is a `Number`, I will call `longValue()` on it directly. That covers Double, Integer and Long without any formatting step. For any other type I keep the existing string split, so a string such as "123.0" behaves as before. The null check and the intent extra "id" stay the same. Tests should cover a Double of 123.0, a Double large enough to print in E notation, an Integer, and a String "123.0". Each should end up with the expected long id.